When no one is signed in, reminders stop keeping up with the task list while the app is in the foreground. A signed-out user can add a task set aside for later and no weekly reminder gets scheduled. Reminders should follow task changes in the foreground whether or not a session exists. Local-only use of the app should get the same reminders as signed-in use.

In ActivityLifecycleObserver's onStart path, the observer marks the repository as in the foreground. It then does sync work only when currentSession() is non-null: it launches refresh on repository.scope, calls repository.startUpdates(), and manages refreshJob. The comment there says the reminder, calendar, premium and update steps run either way. But startUpdates sits inside the session check. Without a session, it probably never begins observing local task changes, so the ReminderScheduler never hears about new or edited tasks. I will move startUpdates just after inForeground is set, ahead of the session check. Refresh and the refresh-loop bookkeeping stay gated on a session, because those really need a server. I still need to check that startUpdates is fine to call more than once across foreground transitions, and that it needs nothing from a session.

The test should pin down the signed-out case. First it resets ReminderScheduler's singleton instance through reflection, so the scheduler is fresh. Then it drives onStart with no session and inserts a single someday task through repository.updateTasks. Finally it waits until the shadow AlarmManager has a scheduled alarm, which is the weekly reminder for set-aside tasks. This fits beside the existing foreground update tests, reusing the same await helper.